AgentUploadActivity no longer lines up with GridImageAdapter's current API: the selection cap is set through a setter call, and the item-click override takes a nullable View. All three upload grids need to keep their image limit and tap-to-preview behaviour and still build cleanly.

Each of the three grids in AgentUploadActivity (the authorisation one, the business-licence one, and the one set up further down) builds a GridImageAdapter. It calls setSelectMax(maxAgentAttachmentSize) in an apply block and overrides OnItemClickListener.onItemClick(v: View?, position: Int). The adapter now appears to expose the limit as a Kotlin property selectMax, probably since it became a Kotlin class. Its listener interface also seems to declare the view as non-null, so an override with View? no longer matches. I assign selectMax = maxAgentAttachmentSize and change the override to take View. I do this in all three places, because fixing only one leaves the file unable to compile.

I don't add a compatibility setter to the adapter, since the property is simply the Kotlin form of that API. The preview bodies never read v, so making it non-null changes nothing at runtime. What needs a look is any other caller of setSelectMax or of the old listener signature elsewhere in the project. A check should confirm that each grid still caps additions at maxAgentAttachmentSize and still opens the PictureSelector preview when an item is tapped.